The batch package has a base class named `a_2`. The name says nothing about what the class does, which is gather per-string integer counts and flush them after a delay. It should have a descriptive name so that readers of the abstract holder `c` and its subclasses can follow the code.

Class `c` keeps an `AtomicReference` to the batcher. It creates one lazily through the abstract factory `a()`, and if another thread installs one first, that one is used. `b()` flushes the batcher if it exists. Every mention in `c` uses the type `a_2`. That class holds a `Handler`, a `HashMap<String, AtomicInteger>` and a delay in milliseconds, so it is a count batch. I am renaming it `CountBatch` so the name matches that role. The same pass also gives clearer names to some other odd classes, such as `b_2`.

In `c`, only the type changes: the field's generic argument, the return type of the abstract `a()`, and the two local variables. The lazy creation and the null check in `b()` stay as they are. Any subclass of `c` that overrides `a()`, and any other code that refers to `a_2`, probably still needs updating, and I have to check for those. This is a pure rename, so a test should only confirm that everything compiles and that counting and flushing behave as before.